The Rock Ridge options panel no longer matches the CD settings object. setInfo and writeTo still call accessors like isPreserveOwner, getUserId, setMergePermissions and setLinkDuplicates, but CDInfo now exposes the Rock Ridge settings under Rrip-prefixed names. The panel fails to build against it, and the owner, uid/gid, permission-merge and symlink choices cannot be loaded or saved. The panel should read and write those settings again so an image made from the GUI carries the chosen values. The archive and distribution presets should also be callable from other code in the same package.

Today setInfo fills preserveOwnerCheck, userIdField, groupIdField, mergeCheck, importDestCheck and linkDupsCheck from CDInfo getters named for the old API. writeTo does the reverse. It treats an empty uid or gid field as "0" and parses both with Integer.parseInt, and a NumberFormatException ends up in the surrounding catch of Throwable. The new test configures CDInfo through setRripOwnerPreserve, setRripUser and setRripGroup, so the settings object has been renamed under the panel.

The fix is a one-to-one mapping to the new names. The setters are setRripOwnerPreserve, setRripUser, setRripGroup, setRripPermissionMerge, setRripImportSymlinkDest and setRripSymlinkDups. The getters are getRripOwnerPreserve, getRripUser, getRripGroup, getRripImportSymlinkDest, getRripSymlinkDups, and isRripPermissionMerge for the merge flag. The getter prefixes are not uniform, so each one needs checking against CDInfo rather than guessing. I could add deprecated old-name wrappers to CDInfo instead, but then two spellings would live on, and the test code already uses the new ones. The surrounding logic stays as it is: the empty-field default, the parse, and the catch-all reporting.

I am also dropping private from applyArchivePreset and applyDistPreset, making them package-private. That lets code in the same package, probably tests or a dialog, apply the presets without clicking the buttons. It widens access only within the package.

Other callers of the old CDInfo names probably exist elsewhere, and the build will find them. A useful test would load a CDInfo into the panel and write it back out, confirming that owner-preserve, uid 1234, gid 99, the merge flag and both symlink flags survive the round trip. It should also check that applying each preset and then writing gives the expected CDInfo values. An empty uid field should come back as 0.